When a user shares a saved ride to both Facebook and Twitter, the tweet that goes out after the Facebook post does not describe the ride. It should carry the same ride summary as other shares: the username, elapsed time, distance in km and average speed, in the app's Hungarian wording. The social share dialog should also be cleared when the user leaves it, rather than lingering into the next share.

Right now, when both mIsFacebookSelected and mIsTwitterSelected are true, the screen only sets mNextPostNeeded. After the Facebook post finishes, the follow-up code builds a new Social and a ToPost(123114) and posts it, but it never sets a message on that ToPost. There are two such places, and both send an empty tweet. The text that describes the ride only exists while the first post is being prepared, so it is gone by the time the second post runs.

I plan to keep the tweet text in a field, mTweetString, and fill it in the both-selected branch. It uses user.savedUsername, TrackData.getElapsedTimeString of the track time in seconds, the distance in km through Common.formatNumber with one decimal, and avgSpeed. Both follow-up branches then do toPost.message.set(mTweetString). A field fits better than rebuilding the text in the callback, because the callback runs later and has no access to the user object the branch uses. I will only set it when both services are chosen. The single-service path goes through the else branch, which I am not touching.

Separately, TrackSocialShareDialogScreen should set mForcedClearOnLeave in its constructor so its state is reset between shares. A test should share a track with both services selected and check that the tweet holds the username, time, distance and speed. It should also reopen the dialog and check that it starts fresh.